The account SDK's user-facing API client is called `ApiClient2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the SDK (login, register, init, password change, ID verification) should reach it under a descriptive name that reflects its user-account role.

Right now the dismiss listener for the login prompt runs when the owner is verified and `mode` is 1. In that case it calls `ApiClient2.getInstance(owner.activity).login(result.reservedL, result.reservedM, ...)`, and that login callback is the only thing tied to the client name. The name `ApiClient2` is the problem: it hides the class's purpose. I'm renaming the class to `UserApiClient` and keeping its singleton `getInstance` and every method signature as they are. I'm not adding a wrapper or a deprecated alias, because everything that uses it is inside the SDK and its tests. A pure rename keeps behaviour identical, including the toast and the `LoginActivity` handling on the failure branch.

Every reference has to move together. That covers this listener, `YflService`, `RegisterView`, `LoginTask`, `AccountManager`, `BaseView`, `ModifyPasswordView`, `VerifyIdCardClickListener`, and the test drivers `SdkDriver` and `SdkApiImplTest`. `AccountManager` may sit in the same package and not import the class, so I need to check it separately. For verification, the existing register-then-login tests should compile and pass with only the class name updated, which confirms nothing behavioural moved.